On the Indices screen, switching to another category can leave rows showing the index value or previous close of whatever row their recycled view displayed before. When a row has no value or previous close, it should show blank, so no figure from another index appears in it.

In AllIndicesAdapter's bind, value1 and prev_close_value are set only when item.value or item.prevClose is non-empty. An empty field skips the assignment. A recycled view then keeps the formatted number from the row it last held. The existing comment even notes this. After switching categories, for example to Sectoral, a row with no data can show another index's value. I'll give each check an else branch that sets the TextView text to an empty string, and update the comment to match. That is the smallest fix, and it follows the view-holder rule that every bound field is written on every bind. I'm leaving the other assignments alone: declines and advances are already written on every bind.

A test should open Indices and move to Sectoral. It should check that rows like NIFTY AUTO still show their own value and previous close. It should also check that none of the numbers from the earlier category's rows appear.